Several screens still call the dialog singletons through Java-style getters such as `BlackFriendDialog.getInstance()`, `SettingShareContinuingDialog.getInstance()` and `CoinAddDialog.getInstance()`. Those dialog classes now expose their shared instance, and some helper lists, as Kotlin properties. The callers need to use the property form so the project compiles again, with each dialog behaving as it does today.

In this activity, `showRightTip` shows the VIP promoter explanation through `BlackFriendDialog.getInstance()`, and `shareAgain` shows the re-share prompt through `SettingShareContinuingDialog.getInstance()`. Probably both dialogs now keep their singleton as a property called `instance`, so these getter calls no longer resolve. The fix is a straight rename at each call site to `.instance`. The fluent chain that follows stays the same, so the titles, the button text "我知道了", and the `okay()` callback that calls `shareLinkDownload` with `qrCodeContent` all keep working.

I could add `getInstance()` shims back onto the dialogs. I'd rather not, because that would leave two ways to reach the same singleton. The other callers are being moved too: InfoCommonMsgActivity, SettingAccountSafetyActivity, VideoNew2Activity and TestFriendDelete. Separately, VideoNew2Activity and SettingFeeActivity read list helpers as properties, such as `dataListPriceMsg`, instead of through getters. I still need to search the whole project for any other `getInstance()` caller on these classes. A build plus a quick check that both dialogs still open and respond here is enough to confirm the change.